The callback interface passed to `ApiClient.fetchLocation` has a generic name that hides what it does. It only ever delivers a `VoucherPlace`. It should be named after the place it loads, so callers in `MainActivity`, the notifications adapter and the tests read clearly.

Today `fetchLocation` takes a `SingleItemCallback`. That interface has `onItemLoaded(VoucherPlace)`, `onNoResponse` and `onUnauthorized`, and no `onError`. A 400 response is reported as no response. The name suggests a general single-item callback, but the signature is tied to `VoucherPlace`. A reader of `loginWithToken` or `openPartnerNews` cannot tell from the type what is being fetched. I am renaming the interface to `PlaceCallback` and moving its file to match. I am not making it generic over the item type, because `fetchLocation` is the only producer and a type parameter would add noise for one use. The method names stay as they are, so the behaviour and the three outcomes do not change.

Every reference has to follow the new name. That means the imports and anonymous objects in `MainActivity` and `NotificationsAdapter`, the `fetchLocation` signature, the comment in the 400 branch, and the Java test helper in `PaidJobsTest`. Any other users of the old name probably need a search. The existing tests should still compile and pass once the helper in `PaidJobsTest` follows the new name, which is enough to show the rename kept the behaviour.